Several names in the brightness app don't say what they mean, which makes the code harder to read and maintain. In MainActivity the request codes for the in-app update flow and for the overlay permission screen carry a "_NEW" suffix, and one is just called REQUEST_CODE_NEW, so it isn't clear which screen it belongs to. The promo manager's entry point is called start2. Similar problems exist elsewhere: a one-letter receiver field, a dp parameter named as if it held pixels, and two confusingly named image counters. I'd like descriptive names everywhere, with behaviour left exactly as it is.

Right now MainActivity declares two request codes, UPDATE_REQUEST_CODE_NEW = 1103 and REQUEST_CODE_NEW = 1102. The first goes to appUpdateManager.startUpdateFlowForResult in startUpdateFlow, and onActivityResult checks for it. The second goes to startActivityForResult with the ACTION_MANAGE_OVERLAY_PERMISSION intent, and onActivityResult checks it too, to see whether overlays can now be drawn. The "_NEW" suffix says nothing to a reader. REQUEST_CODE_NEW is worse because it doesn't name its purpose at all, so the code has to be traced to learn that it is the overlay permission result.

I'll rename them to UPDATE_REQUEST_CODE and OVERLAY_PERMISSION_REQUEST_CODE. The values 1103 and 1102 stay the same, so the two results still arrive distinctly, as the comment above the fields requires. A rename changes no behaviour, and an in-flight activity result gets routed the same way as before. The javadoc on startUpdateFlow and the comment in the permission dialog's onClick both name these constants with the number in parentheses. Those need updating too, or they will point at names that no longer exist.

In onCreate, MainActivity calls PromoAppsManager.getInstance().start2(...). That "2" is the same kind of meaningless suffix, so I'll rename the public method to start. Its callers have to change at the same time, or the build breaks: this call in onCreate and the three calls in PromoAppsManagerTest. The same goes for the private fetchRemoteConfig, which is reached through fetchAndCacheImages and which I'll rename to fetchAppList to match what it fetches. I'm staying with renames rather than adding aliases or deprecating the old names, because nothing outside the project seems to depend on these, and keeping both would just preserve the confusion. I should still search the project for any leftover references to start2 or the old constant names before I'm done.

The same cleanup covers a few nearby names:
- ReceiverStopService's field r becomes stopReceiver, and its registration and unregistration stay the same otherwise.
- AppUtils.dpToPx's parameter pixelsToConvet becomes dp. Its comment no longer has to warn that the name is misleading.
- In MoreAppButtonViewGroup, loadedImgCount becomes previousLoadedImgCount and loadedImgCount2 becomes loadedImgCount. The grey-icon comparison keeps the same meaning: the stored count from last time against the count just computed.
- SplashScreenActivity passes R.style._1 to AppPromoHelper.init, and I'll switch it to R.style.AppTheme. That one is a resource name, not a Java name, so it is probably worth confirming that it points at the intended theme.

For testing, the existing PromoAppsManagerTest cases should pass unchanged apart from calling start. They cover storing the entries for a new version and preloading images, refreshing lastChecked after 49 hours without re-reading the list, and skipping the check at 47 hours. For MainActivity, it's worth confirming that a result with code 1103 still goes into the update branch and 1102 into the overlay branch, and that the two codes are still different.